Several world-rule tests check less than they seem to. The Seraphim hostility check never shows that the Seraphim picks which nearby player to judge, so a Seraphim that messages every player at once would still pass. The drop test has an assertion that can never fail. The Warden reload test uses a stored health that proves little about whether a hurt Warden keeps its health. The tests should pin down the real behaviour and drop the no-op checks.

In the Seraphim part of WorldRulesTest, a player has already angered the Seraphim and got the "seraphim_angered" message. A SeraphimEntity is then spawned at 80, 0, 0 and, after one tick, the test expects "seraphim_hostile" as the player's second message. With one candidate, the test cannot tell a Seraphim that judges the nearest player from one that judges whoever it finds first. I'll add a bystander player at 80, 0, 4, which is closer to the spawn than the original player. After one tick, the original player must still have only one message. Then I discard the bystander, tick again, and expect the hostile message. This probably depends on the Seraphim targeting the nearest player, and I should check that against the entity code.

The overworld drop test has an assertion that compares 0.0 with nextDouble() * 0.0. It always holds. It also uses up a random draw, which could shift later rolls. I'll delete it.

For the Warden reload test, I'll change the stored health from 400 to 700. The test needs a value below the 1000 max that still reloads exactly. The reload then still expects max health 1000 and the saved 700, and the full-health case that follows stays the same. Several other test files in the same round move from direct stack.use calls and invulnerableTime resets to player.gameMode.useItem and real spell casts, in the same spirit.